Preference writes across the SDK still go through the numbered setters putString2, putStringSet2, putLong2, putInt2 and putBoolean2 on PreferenceStore. Every caller, including setting the contactless and remote default card, should use the plain put-method names so the store has one consistent write API.

Right now setContactlessDefault and setRemoteDefault store the chosen tokenId under "CARD_DEFAULT_CONTACTLESS" and "CARD_DEFAULT_REMOTE" through putString2. The same numbered setters show up elsewhere: the push-token bookkeeping in the register and device-info requests, the legacy migrator, the pending-replenish set, the auth time and transaction counter, and the wallet's registration and PIN-state flags. The "2" suffix carries no meaning at the call site. I'm moving every caller to putString, putStringSet, putLong, putInt and putBoolean, so the names match the getters such as getString.

Keys and values stay the same, so what is stored should not change. I still need to confirm that the plain-named methods on PreferenceStore write the same way the numbered ones do. WalletService relies on the boolean return of putBoolean2 and putInt2 and throws SdkException when it is false, so the renamed methods must keep that return. A test should set each default card and read it back under the same key.